This adapter, like several others in the app, inflates its row layouts and binds its ViewHolderOne views using raw integer resource IDs. Nobody reading the code can tell which layout or view each one refers to. The IDs also break silently whenever resources are regenerated or renumbered. The adapter should refer to its layouts and views by their symbolic resource names, with the same behaviour as today.

In onCreateViewHolder the adapter branches on viewType. Type 1 inflates a progress-bar row into ProgressBarViewHolder, type 2 inflates the ViewHolderOne row, type 0 the horizontal course row, and anything else the vertical course row. Every branch passes a bare number to inflate. ViewHolderOne already binds its image through R.id.image, but its summary, title and auto-play views use numeric @BindView values. Those constants only hold as long as the generated R numbering stays the same, and they hide intent. Other adapters reuse the same numbers for the same layouts: 2131558930 for the progress bar and 2131558712 for the horizontal course row. That lets me match them to R.layout.item_progress_bar_3 and R.layout.item_course_horizontal.

I'll replace each literal with its R reference: item_albumlist_view_holder_one, item_course_vertical, and R.id.id_summary, id_title and auto_play. I'll keep the branching, the context caching and the parent.getContext() call in the type-2 branch exactly as they are, so the only change is readability. Each name has to resolve to the same resource the number pointed at. If the file lacks the app's R import, it needs one. This file probably already resolves R, since it uses R.id.image. A test should inflate each view type and check that the ButterKnife bindings in ViewHolderOne come back non-null.